The permission handling in BaseActivity calls EasyPermissions through single-letter methods (d, e, a, i), and the same style appears elsewhere in the app. Nobody can tell what these calls do without digging into the library. I want the permission checks, requests, result forwarding and the permanent-denial check to use the library's readable method names, with no change in behaviour.

BaseActivity forwards onRequestPermissionsResult to EasyPermissions.d, requests permissions with EasyPermissions.e using a rationale built from CommonPermissionUtils and the permission_request string, checks with EasyPermissions.a, and in onPermissionsDenied uses EasyPermissions.i to decide whether to show the dialog that points the user to the app's settings page. From their arguments and how they are used, these map to onRequestPermissionsResult, requestPermissions, hasPermissions and somePermissionPermanentlyDenied. I plan to switch to those names and keep the arguments and surrounding logic the same. I am not wrapping the calls in a helper, because the call sites are thin already and a wrapper would only hide the library API.

ImageActivity, HomeFragment, CaptureActivity and AudioRecordView use the same pattern, so they get the same renames. HomeFragment also has unclear Glide and refresh-layout calls. The EasyPermissions.f call in HomeFragment, which requests from a fragment, still needs a look. I have to make sure every replacement name exists with the same overload in the library version we build against, or it will not compile. A test should cover a granted check, a request flowing back through onRequestPermissionsResult, and a permanent denial that still builds the "、"-joined names and opens the settings dialog.